The data type panel test checks that a duplicate code is refused only in one place: the New dialog, opened after node 001001 is selected. Nothing proves that New with no node clicked yet, or Modify, refuses a code that another data type already uses. Both paths should show "已经存在相同的数据类型编码！", cancel cleanly, and leave the rest of the test unaffected.

Today newCodeNeedsLevelsOfThreeNoDuplicateANameAndASenderForSmartRouting clicks node 001001, presses btn_new and runs a table of cases through a single dialog. Its first case enters 001001 and expects the duplicate message. Those cases all go through the New dialog after a selection has been made. So the duplicate check on btn_new before any click, and on btn_modify, is never exercised. I can't add those paths to the cases table, because each needs its own button and its own dialog instance. I will write a small helper that takes the button name and a code. It presses the button, gets the UIExcDataTypeNew through edit(), fills the code with name "X" and null for the last field, presses btn_ok, and asserts that answer("确定") returns the duplicate message. Then it presses btn_cancel and waits for the dialog to close, so the later steps start from the same state as before.

I use "002" for both calls. It is another type's code, not the selected node's own, so Modify must refuse it instead of treating it as unchanged. Which node btn_new acts on before the first click still needs a look. If either path does not refuse "002", the dialog's duplicate check needs fixing too.